The household form test and the does-not-exist form test both reach into Robolectric's location manager directly. Each one builds its own Location, sets latitude and longitude, simulates it and idles the looper. This is duplicated ceremony that hides what each test actually checks. Playing the GPS receiver should be a one-line step in the shared test helpers, so the form tests read as plain surveyor actions.

Right now NewHouseHoldFormTest gets a ShadowLocationManager in its @Before. It does this by casting the application's Context.LOCATION_SERVICE, then enabling GPS_PROVIDER. In the test body it builds a GPS Location at 26.14, 91.73, calls simulateLocation and then Survey.idle() before asserting on et_gps. DoesNotExistFormTest repeats the same shape with NETWORK_PROVIDER and 26.32, 90.98. The Survey helper class already wraps starting screens, clicking and idling, so it is the natural home for this. I'll give it a location() accessor that returns the shadow and a fix(provider, latitude, longitude) that simulates one fix and idles.

Taking the provider as a parameter matters because the two tests use different providers. Hard-coding GPS would break the network case. I keep location() separate from fix() because the setup still needs the shadow to call setProviderEnabled before the form starts. In NewHouseHoldFormTest the location field stays a shadow, now assigned from Survey.location(), and the Context, Location and unused assertNull imports go. The assertions stay as they are: et_gps starts with "Lat:26.14 Long:91.73 Date:" and is disabled afterwards. That confirms fix() still idles the looper before the check.